The actions code and its tests depend on a set of opaquely named aliases: R9.c_2 as the coroutine scope type, A9.a_2, A9.d_2 and A9.f_2 as function types, m9.x_2.a as the unit value, and G4.t as the exception for an unmatched branch. Nobody can tell what these names mean without tracing them, and tests have to implement them just to build a scope or a callback. MultiAction, the other actions and their tests should use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

Today MultiAction implements A9.a_2 and casts its fields to those aliases. Kind 0 casts the target to A9.f_2 and calls it with four flow snapshots. Kinds 3 and 4 cast a field to R9.c_2 and launch into it through C_2.v. Both of those kinds return m9.x_2.a. When kind 1's payment-method check falls through, it throws G4.t. From the names alone it is unclear what these types are. By their shapes they are probably a zero-arg function, two- and four-arg functions, CoroutineScope, Unit, and the exception Kotlin throws for an exhaustive when. I will swap them for Function0, Function4, CoroutineScope, Unit.INSTANCE and NoWhenBranchMatchedException.

Keeping the aliases and only documenting them would leave every test implementing interfaces it should not care about. Changing one file alone won't work, because the types flow across files. BottomSheetState, BackAction and SearchBarComposable take or extend R9.c_2. DispatchAction returns m9.x_2.a and accepts A9.a_2 and A9.d_2. All of these, and whatever calls them, have to move together, and I still need to check callers beyond these before dropping the old names. If any code still passes an R9.c_2 that is not a CoroutineScope, the new casts will fail at runtime, so that search is the main risk.

In this test file, the "unsupported payment method" case must now expect NoWhenBranchMatchedException. The kind 0 test passes a plain four-argument Kotlin lambda type and still expects "1234". The kind 3 test builds a real CoroutineScope over the runBlocking context and checks that exactly one child job gets launched. That last check pins the scope cast to the launch path.